Two of the note templates offered to users, reading notes and meeting minutes, do not round-trip. If you fill in their editors, save, and reopen, you do not get back what you typed. The factory test only lists them as known exceptions. Every offered template should reopen with its saved text intact, and the test should accept no exceptions.

Today the factory test builds every template type, keeps those it can create, and only checks that at least 10 are offered. It then fills each editor, saves, reopens, and collects the types that fail. It passes as long as the failures are exactly READING_NOTES and MEETING_MINUTES, as recorded in notYetRoundTripping. For the reading note, saveEditViews turns the saved list into a stack that bindTemplate consumes entry by entry. A new note has no saved entries, so the stack is empty and the first pop fails. Passing a null stack when the list is empty gives the default fields instead. I prefer that to making bindTemplate guard every pop. Meeting minutes probably has a similar order or stack mismatch, and I still need to look at that template.

Once both are fixed, I drop the exception list. The test should assert that nothing failed, so the full failure messages show up. It should also pin the offered count at exactly 16, so a template that silently stops being offered is caught as well.